Our Hilt entry points (dialogs, bottom sheets, fragments, an activity) still declare our own base classes as their direct superclass and depend on build-time superclass rewriting. That setup is fragile, so each entry point should explicitly extend its Hilt-generated base, keeping injection such as `eventTracker` working.

Right now `EmailFeatureIntroduceDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment<VideoIntroBinding, BaseViewModel>` directly. It only receives its `@Inject lateinit var eventTracker: AnalyticsLogger` if the build rewrites that superclass to the generated Hilt class. I want the source to state the real hierarchy. So the class extends `Hilt_EmailFeatureIntroduceDialogFragment` with the same type arguments and constructor argument, `BaseViewModel::class`. The `BaseDialogFragment` import then goes unused and comes out. The `BaseViewModel` import stays.

The same edit applies to every entry point. That covers `BaseDialogFragment`, `BaseFullScreenDialog`, `BaseBottomSheetDialog`, `BaseBottomSheetDialogFragment`, `BaseHiltDialogFragment`, `BaseFragment` and the activity's `BaseActivity`. I still need to check whether the annotation must name the original base class so the generated class extends the right parent with its generics. I also need to confirm the Gradle plugin configuration matches. A test should open this dialog and assert that `eventTracker` is initialised after attach, and that the layout and view model still come from the same base behaviour.